The backup ad helpers get stuck after the first use. Once a native, adaptive banner, medium rectangle, interstitial or rewarded backup has been handed out or shown, its "showing" state never clears, so later requests can be refused even after a fresh ad has been reloaded. A failed banner load also retries before its loading state is reset, so the retry is probably blocked. The rewarded helper reports its result twice: once when the reward is earned and again when the ad closes. Each backup ad should be reusable after it is consumed, failed banners should actually retry, and the rewarded result should be delivered exactly once.

Today, getNativeAd, getAdaptiveBanner55 and getMediumRectangleBanner each hand out the cached ad, null it, start a reload through instance, and set nativeShowing, adaptiveBannerShowing or mediumRectangleShowing to true. Nothing in these paths clears the flag again. Those flags are probably checked elsewhere to decide whether a backup is already in use. If so, after the first hand-off the helper stays blocked even though a new ad has loaded. The same happens with fullscreen ads. showRewardedBackUp sets rewardedShowing to true before showing, and the interstitial path probably sets interstitialShowing the same way. Neither the dismiss callback nor the failed-to-show callback resets the flag.

For the banners, I think the "showing" flag should mean "a consumer currently holds the live ad". Once the cached reference is handed out and a reload starts, the helper itself is no longer holding anything that blocks a new hand-off. So I set these flags to false at the moment of hand-off rather than true. I could instead track the ad's lifetime from the view, but nothing here gives a hook for that. Resetting at hand-off is consistent with how the reload is already triggered at that point. For interstitial and rewarded, the natural release point is onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I clear the flag there, next to where the ad is nulled and the reload starts, and before the caller's callback runs so the caller sees a consistent state.

In bannerBackUp's onAdFailedToLoad, the recursive retry with true as the third argument runs before the when block resets adaptiveBanner55Loading and the matching state for the other size. The retry probably sees the loading flag still set and returns early, so a single failure leaves the slot permanently empty. I move the retry after the when block so the state is reset first. I don't change what the true argument means; its exact role is unclear here, and I leave it alone.

For rewarded, the show listener currently calls onResultCallback(true) as soon as the reward is earned. Then the dismiss or fail callback calls onResultCallback(earned.element) again. Callers get two results, and the first arrives while the ad is still on screen. I drop the early call and keep the listener only setting earned.element. The single report then comes after close or failure, which matches the existing comment about reporting only after the ad closes.

Tests should check four things. First, each banner and native getter can hand out a second ad after a reload. Second, interstitialShowing and rewardedShowing are false after both dismiss and failed-to-show. Third, a banner load failure triggers a retry that is not short-circuited by a stale loading flag. Fourth, a rewarded show invokes onResultCallback exactly once, with true when the reward was earned and false otherwise. I should also check whether any caller relied on the early rewarded callback for timing.